In the method of CompleteChallengeActivity that copies a picked video into the cache directory and returns its path, the local file variable is named as if the video were compressed, but it is only a plain copy. Rename it so the code says what it does and nobody is misled.

The method checks the path and shows "Invalid File Path" if it is bad. Otherwise it opens a FileInputStream on a file descriptor and copies the bytes with IOUtils.copy into "zalvavik-video-temp.mp4" under getCacheDir(), then returns that file's absolute path. The local holding that file is called compressedFile. Nothing in this method compresses anything, so the name suggests work that never happens. Since the file name already says "temp", I am renaming the local to tempVideoFile.

Only the declaration, the assignment, the FileOutputStream constructor and the return use the name, so it is a local rename with no change in behaviour. The early return null in the catch block stays as it is. The name does not leak out of the method, so no callers change. A test only needs to confirm that the returned path still points to that temp file in the cache directory and that its contents match the source video.